The driver's result set class no longer compiles against a current JDK. It implements java.sql.ResultSet, but it only provides the methods of an older JDBC version. The JDBC 4.x interface also declares the typed getObject overloads, getURL, isClosed, the long-length and no-length stream updaters, RowId, NClob, SQLXML and NString accessors, getHoldability, and the Wrapper methods. Every one of these is abstract for us, so the build fails. The driver needs to build and load on a modern Java runtime without changing how it behaves for the features it already supports. Anything it cannot do should fail clearly, the same way the driver already reports other unsupported calls.

Today the result set class extends $Base and implements ResultSet. It has the older accessors and updaters, such as the updateTimestamp overload keyed by column name that delegates through oActive and findColumn. Nothing from the later JDBC revisions is there. Compiling against a JDK whose ResultSet interface carries the JDBC 4.x methods therefore leaves the class without implementations for abstract methods. The sibling classes have the same problem and are being brought up together with this one: the callable statement is getting its name-keyed getters and setters, the prepared statement its URL and stream setters, and the connection is being written against the current interface.

The real fix is to satisfy the interface. I could try to implement features like getObject(int, Class) for real by converting the underlying value. But the driver has no protocol support for URLs, RowId, NClob or SQLXML, and there is no existing conversion machinery in this class for typed gets. Guessing at conversions would change behaviour in ways callers cannot rely on. So each new method calls the existing NotSupported() helper, which the rest of the driver already uses for unsupported calls. After that call the method returns a dummy value (null, 0 or false) so the compiler is satisfied. That keeps the behaviour consistent with the callable and prepared statement stubs.

One method deserves a real answer: isClosed. The class already tracks its closed state in bClosed, so returning that field is both correct and cheap. Tools and connection pools call isClosed routinely, so throwing there would be unfriendly. getHoldability I leave unsupported instead of inventing a value, since I don't know what the server actually does across commits. unwrap and isWrapperFor are also marked unsupported for now. isWrapperFor takes a raw Class, which is fine for an override. Because these stubs call NotSupported() before returning, callers who probe with isWrapperFor get the same unsupported failure as every other stub, not a false.

The new signatures need imports for URL, NClob, RowId and SQLXML. InputStream and Reader appear in the existing import block next to UnsupportedEncodingException, so I probably only need to add those four. Every method carries @Override so that a signature mismatch against the interface shows up at compile time rather than silently adding an overload. That matters because the overload sets differ by int versus String, by the presence of a long length, and by value type, such as Blob versus InputStream.

For edge cases, the main worry is whether NotSupported() actually throws. If it only logs, then callers of the getters would receive null or 0 and carry on silently. I should check its body in $Base before relying on it. The bClosed field also needs a look: I need to confirm that close() sets it and that nothing resets it, so isClosed reflects reality after close. Other classes that implement JDBC interfaces, such as the metadata and statement classes, probably need the same treatment and still need a look, because the build will fail on whichever one is still missing methods.

A test should compile the driver against the current JDK and then exercise a result set. isClosed should be false before close and true afterwards. A sampling of the new methods, for example getNString, updateBlob with an InputStream, getObject with a Class and unwrap, should produce the driver's unsupported failure rather than a silent null. The older accessors should still return the same values as before, which confirms that existing behaviour is untouched.